The search screen calls its view-binding, HTTP-parameter and pull-to-refresh helpers through opaque names such as `d_2`, `f_2`, `com.c.a.e.d_2` with a method `c`, and `listRefresh.f()`. Nobody can tell from the code what these do, which makes the screen hard to read, review or change. The screen should use the readable, documented xUtils and PullToRefresh APIs for view injection, request parameters, the HTTP method and finishing a refresh. Behaviour must not change: the same views get bound, the same search fields are posted, and the list stops refreshing after data loads.

Right now the `search` activity marks each view field with `@d_2(a = R.id...)` and, in `initData`, calls `f_2.a(this)` right after `setContentView(R.layout.search)`. From how the fields are used afterwards, for example `listRefresh.getRefreshableView()` on the next line, that call clearly fills the annotated fields from the layout. The load routine builds a `com.c.a.e.d_2`, fills it with `params.c(key, value)`, passes `com.c.a.e.b.c_2.a_2.POST` to `sendRequest`, and the callback ends with `listRefresh.f()`. None of these names says what it does. Anyone reading the code has to guess from context.

I want every one of these calls to go through the named xUtils API. That means `@ViewInject(R.id...)` on the fields, `ViewUtils.inject(this)` in `initData`, `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, `HttpRequest.HttpMethod.POST` for the method, and `onRefreshComplete()` on the `PullToRefreshListView`. I considered hiding the opaque helpers behind small local wrappers with good names. That would leave two vocabularies in the codebase, and the other screens would still use the unclear ones. Using the library's real types everywhere is simpler, and anyone who knows xUtils can read it directly.

The behaviour has to stay exactly as it is. Every field keeps the same resource id, including `address_selecttion_sure` with its spelling left alone. The conditional parameters keep their conditions: `bartype`, `subtype` and `city` are sent only when the matching title text is non-empty after trimming. `p` is always sent from `pageNumber`, and `per` is always "20". The `Manual == 0` check that shows the loading view comes before the request is built, and it stays put. The injection call still has to follow `setContentView`, or the fields come out null. `SearchLoadCallback` still gets `this`, `Manual` and `isRefresh`.

This cannot be done one file at a time. `sendRequest` lives in `BaseActivity`, and its parameter types must accept `RequestParams` and `HttpRequest.HttpMethod`. I still need to look at the base classes (`BaseActivity`, and `BaseView` for the page classes) to confirm their signatures change too. Otherwise this file will not compile. The same swap is needed in `WantToPlayPage`, `barslist` and `ForgetActivity`. `WantToPlayPage` also uses `DbUtils.create(context)` where it now has `com.c.a.b_2.a(context)`. `barslist` uses `PullToRefreshBase.Mode.PULL_FROM_END` where it now has `com.handmark.pulltorefresh.library.f.b_2.PULL_FROM_END`. `ForgetActivity` hashes passwords with a `d.a.a.a.b.a_2.c` helper, which moves to a named commons-codec call. The xUtils and PullToRefresh jars in the build also need checking, so that these packages exist under these names.

Two things deserve attention along the way. The first is the imports. The `ViewUtils` and `ViewInject` imports replace the old ones, while the fully qualified `RequestParams` and `HttpMethod` references avoid clashes with other classes in the file. The second is the callbacks. Callback code elsewhere may still call `f()` on a refresh view or read results through opaque names, and every use of these helpers in the module needs a search so no mixed usage is left behind.

A test should check that after `initData` every annotated field, `listRefresh` especially, is non-null. It should check that a search with empty place, type and address titles sends only `p` and `per`, and that filled titles add `bartype`, `subtype` and `city` with trimmed values. It should also check that the request goes out as POST to the same url. Finally, it should check that when a response arrives the refresh view is told to complete and the adapter either gets created or gets `notifyDataSetChanged`.